The source-set property panel no longer works against the current SrcSetComponent API. Its possible-values list and its current selection are still read through the old accessors. This needs fixing so that the panel builds and shows the right source choices, in step with the other property panels.

In initializePossibleValues the panel casts the owner of getTheWithProperties() to SrcSetComponent. It reads the candidate source values from getSourceTrts() and passes getCurrentValues() to getValuesPanel().populate as the current selection. Those accessors probably no longer match the component's API. The owner now provides loadTrts() for the available values and getComponentModel() for the current state. The sibling target panel is moving the same way, to getAvailableTrts() and getComponentModel() on DefaultTrtPane. So the simplest fix is to point both calls at the new accessors and leave the rest of the method alone.

I keep the construction of valuesMap, the try block and the populate arguments, including labelKeyU and labelKeyT, exactly as they are. That keeps the change narrow. I still need to check that loadTrts() returns a Collection the existing loop can iterate. I also need to check that getComponentModel() is a type populate accepts where getCurrentValues() used to go. A test should open the panel on a source set and check two things: that the listed values match what loadTrts() yields, and that the current selection is preselected.